The rendering code is hard to read. Constructors and setters take cryptic one-letter parameters (tId, i, r). The VBO attribute pointers use bare byte counts like 8 * 4 and 5 * 4, and GL calls elsewhere pass raw numbers such as 770 or 7. The code should read clearly, with named parameters and named constants for sizes and GL enums, and rendering behaviour must stay exactly as it is.

In BaseFragment the constructor takes tId, and setMode and setRenderPass take i. The draw path binds the VBO and sets the texcoord, normal and vertex pointers with a stride of 8 * 4 and offsets 0, 2 * 4 and 5 * 4. The numbers are correct for an interleaved layout of two texcoord floats, three normal floats and three position floats. Still, nothing says the 4 is the size of a float. I want each parameter named after the field it sets, assigned through this., so the signature documents itself. I want Float.BYTES in place of the literal 4, so the stride and offsets read as "8 floats" and "after 2 floats". Float.BYTES equals 4, so nothing changes at runtime. I keep the setRenderPass guard on ObjBlockRender.hasNeodymium exactly as it is, along with the render-pass check before drawing.

The same cleanup should apply to related classes. ObjBlockRender and ObjBlockSubRender get rotation instead of r, with this.rotation where the name now shadows the field. In the GUI interfaces the magic blend factors become GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, and draw mode 7 becomes GL11.GL_QUADS, which needs an import of GL11. Every shadowing assignment needs this., or it silently does nothing. Behaviour is meant to be identical, so there is nothing new for a test to cover. A render check of a fragment and a button should simply look the same as before.